MarketActivity's bottom navigation setup explicitly casts `bottomNav` to HwBottomNavigationView before handing it to the tab manager. That ties the activity to that concrete widget class. The bottom navigation should be wired up without this redundant cast or the import behind it, so the activity stays decoupled from the widget class.

In initBottomNavigation, `bottomNav` comes from findViewById(R.id.ago) and is then passed to setupTabManager with an explicit cast to HwBottomNavigationView. The cast is the only reason the class imports HwBottomNavigationView. Right after that, `bottomNav.setPortLayout(true)` is called directly on the field, so the field's declared type probably already exposes what the tab manager needs. I still need to confirm that setupTabManager's parameter type accepts the field's declared type, either in MarketActivity or in MainActivityBase, since the signature may be changing elsewhere.

My plan is to pass `bottomNav` straight through and delete the import, rather than keep the cast with a wider type. If the types don't line up, the fix belongs in the signature or the field declaration, not in another cast. The behaviour should be unchanged: same view, same setPortLayout(true) call, same select listener and config listener registration. A test should check that tab selection still reaches the activity's listener once the navigation is initialised.